Cart lines for deals lose the detail lines that describe their chosen items. Today a cart line's stored customization holds only the chosen options, so the cart screen cannot show what was picked for each step of a deal. A deal's cart line should keep those detail lines with its choices and hand them out separately. Ordinary products should read exactly as before. Cart lines also need to be copyable so screens can edit a copy.

Right now CartTable has a JsonElement `customization` field and a `product`. Nothing on the line gives back the chosen options as a string, and nothing carries a deal's detail lines. The repository is starting to write, for a deal, an object shaped {"customization": {...}, "customizationData": [...]} and to match lines on it. So CartTable has to read both shapes. I will treat the stored JSON as the wrapped form only when it is an object that has a "customizationData" key. Checking for "customization" alone will not do, because a plain option map could have a key with that name. In that case getCustomization returns the inner "customization" part as a string. Otherwise it falls back to DbConverters.fromJson on the whole value, so old rows and non-deal lines read as before. getCustomizationData returns null when the wrapper is missing.

The screens that edit a line probably want a copy, so I am adding Cloneable with a plain super.clone(). It is shallow: the product and the JsonElement are shared with the original, which callers should keep in mind. Tests should check three things. A wrapped row splits into its two parts. A plain row gives back its full JSON and null data. A null customization gives no data.